PlateTypeAdapter still uses the package-local JsonWriter2 and JsonReader3 stream types, while the surrounding adapter code is switching to Gson's standard JsonReader and JsonWriter. It should take the standard Gson stream types so it keeps compiling and fitting the shared adapter contract.

Today PlateTypeAdapter overrides write and read from TypeAdapter2 with JsonWriter2 and JsonReader3 parameters. The write path turns null into a JSON null before itemListener is reached. The read path asks frameSizer for an int and maps 'D' to CAR, 'z' to MOTOR_CYCLE, and anything else to null. Other adapters in the package, such as NullSafeJsonAdapter, LayoutTypeAdapter, TimestampTypeAdapter and the JsonAdapter2 base, are moving to com.google.gson.stream.JsonReader and JsonWriter. This one has to follow, or its overrides stop matching.

I will only swap the parameter types and import the two Gson stream classes. The parameter names and the mapping logic stay as they are, so behaviour does not change. TypeAdapter2's abstract signatures probably need the same switch, and frameSizer.read plus itemListener's write path must accept JsonReader and JsonWriter; I still need to check those. A test should round-trip CAR, MOTOR_CYCLE and null, and confirm that an unknown code reads as null.